Almost every content fragment wires its back button to its own private listener class, such as MainBackClickListener, GenreBackClickListener, BackClickListener or RegisterBackListener. Presumably these all do the same pop-back. Back navigation should behave the same on every screen, from one shared implementation, so the copies stop drifting apart.

In IHeartRadioMainFragment, bindListeners hands the back view a MainBackClickListener built from the fragment. The same pattern repeats across the content screens: FavoriteListFragment, TalkShowHandler, LocalMusicFragment and LocalMusicFragment2, MyStationFragment, the TuneIn fragments, DoubanRegisterFragment, ArtistDetailsFragment and UsbFolderFragment each build their own back listener. Some are odd names for a back handler, like RecommendationHandler and ArtistSearchHandler. Before replacing them I need to confirm each one only pops the fragment and does no extra work such as cleanup or state saving. Any that does must keep that behaviour somewhere.

I'll add one PopBackClickListener in the pagesmsccontent package, taking the fragment, and point every back button at it. One shared listener is better than a common base-class method because the fragments extend different bases: MusicPagerFragment, FavoriteBaseFragment, BaseListFragment and BaseFragment. The old per-fragment classes probably become dead and can go once nothing else uses them. A test should check that tapping back on a few of these screens pops exactly one level. It should also check that clicks after the fragment has detached do not crash.